Two savings screens in the provider get their encryption concurrency from an opaque indexed lookup, f_2(28), instead of from the feature component. The wiring is unreadable and could break silently if that index shifts. The dependency should come from a clear, named source.

Two constructions in SwitchingProvider take an argument from f_2(28). One is the screen that takes the accounts interactor, a ResponseHandler over the savings domain, and the payment error messages. The other is the withdraw-savings screen built around WithdrawSavingsInteractor. It is unclear what f_2 returns for index 28, other than that both places use it for the savings encryption concurrency. Any change to that numbering would silently hand these screens the wrong object.

I want both call sites to ask the feature component directly through feature.savingsEncryptionConcurrency(). Their neighbouring arguments already come from it, such as feature.accountsInteractor() and feature.lifecycleHandle, so this matches the pattern. A new provider local to this file would just copy whatever f_2 does now. The feature component probably needs that accessor added and bound to the same instance f_2(28) gives today, so sharing behaviour stays the same. A test should check that both screens get the same concurrency instance the feature supplies.